Orientation checks in the theme list manager, and in the candidate-column logic of the IME state listeners, compare the configuration's orientation against the bare number 2. A reader has to know that 2 means landscape to follow the code. These checks should read as landscape checks in their own words. Behaviour must stay exactly the same: the same layouts and column counts for landscape and portrait.

ThemeListManager reads appContext.getResources().getConfiguration().orientation in three places and tests it against the literal 2. The first sets isLandscape when it sizes the preview window. The second sets isLandscape when it computes row item widths. The third is isOrientationChanged, which sets its result. Two listener classes do the same when they choose candidate-view max columns. Android's Configuration.ORIENTATION_LANDSCAPE has the value 2, so comparing against that constant keeps every branch exactly as it is and makes the intent clear.

I could pull the check into a shared helper, but the tests sit in different classes, and some of them feed an if/else that only assigns a boolean. A helper would widen the change for little gain. Referring to the framework constant is the smallest clear fix. Each file needs an import of android.content.res.Configuration. ThemeListManager doesn't import it yet. Portrait, square and undefined orientations still fall into the non-landscape branch, as before. A test should pin down that isOrientationChanged and the listeners' column counts come out the same under a landscape and a portrait configuration.